The detail screen's code for the sent and received traffic rows, and for the doze average label, carries redundant local variables. A double copy of the Wi-Fi byte count, and a string that is only copied into a second string, add nothing and make the code harder to read. The request is to remove these pass-through temporaries so the logic reads directly. Displayed text, byte totals and behaviour must stay exactly the same. This is a readability cleanup only.

In both the sent and the received branches, when either dWifi or dPhone is at least zero, the code copies dWifi into a local double named bsWifi. It then uses that copy twice: once, cast to long, to build the "wifi / mobile" byte string, and once in the sum added to totalBytes. Nothing else touches bsWifi. The copy is a plain assignment of the same value, so the same double goes into the cast and into the sum either way. Using dWifi directly is therefore behaviour-preserving, and both places change together.

The doze block has the same pattern. It reads the main_avg_screenon_text resource into b1 and then assigns b1 to b, and only b is used afterwards. I collapse this so b is initialised straight from getText(...).toString(). I need to check that b1 isn't referenced later in that block. I'm deliberately not restructuring more than this. The sent and received branches look nearly duplicated and could share a helper, but that is a larger change with more risk, and it isn't what this cleanup is for.

The edge cases behave as before. If dWifi is negative while dPhone is non-negative, the branch still runs, and the negative value is still cast and summed exactly as it was through bsWifi. I keep that as it is. A test, if one exists or is worth adding, should check that for fixed Wi-Fi and mobile values the row text and the accumulated totalBytes match what they were before the cleanup. The doze label text should also come out unchanged. No other file needs changes.